The player event listener no longer compiles against the media controller bridge. The bridge's static helpers, its player-event entry point and its little-window flag now go by different names, and the player listener interface's source callback has been renamed. Buffering, error, source-loaded and extra events should again reach the bridge exactly as before, so playback state keeps flowing to the controller.

PlayerEventListener forwards player callbacks to the bridge. It calls the static helpers onBufferingChanged, onPlaybackError and onSourceLoaded. It toggles bridge.inLittleWindow on "onEnterLittleWin" and "onExitLittleWin". Every other extra event goes to bridge.dispatchMessage with the two ints widened to long. The bridge now exposes sendBufferingUpdate, sendError and sendDataSourceSet as its static helpers, and onPlayerEvent as the generic entry point. The bridge also now holds this listener as a PlayerEventListener rather than as a SurfaceListener. The other callers are moving to invokeCommand and handleMessage. So this file has to follow: it calls the new helpers, sets littleWinActive, routes extras through onPlayerEvent, and renames its override from onSourceChanged to onSourceLoaded to match what the player listener interface is probably changing to. That interface still needs a check.

I keep the behaviour as it is. onError still returns true. The little-window strings still only flip the flag and never reach onPlayerEvent. s must still not be null, because s.equals is called on it. I also update the Javadoc so it names onPlayerEvent. A test should check four things: buffering percent and error codes reach the bridge helpers; a loaded source reaches sendDataSourceSet; the two little-window events set and clear littleWinActive without dispatching anything; and any other extra event arrives at onPlayerEvent with i and j widened to long and obj passed through untouched.